The motion retarget asset reader and writer use type names that no longer match what the types are. The object passed to write, load and delete only supplies the output directory and the JSON-or-XML choice, yet it is called "export settings". The per-platform flag holder, the motion options container and the shared attribute-key enum are also named in ways that differ from the other asset files. The code should use the project's agreed names, matching the model, retarget and spline assets, so the asset classes read consistently. Files on disk and their round-trip behaviour must not change.

Right now `MotionRetargetAsset` takes an `ExportSettings` in `resolveStream`, `delete`, `write` and `load`. It uses that object only for `getOutputDir()` and `isJson()`, which pick the folder and choose between "motionretargetasset.json" and "motionretargetasset.xml". The options are a `MotionOptions`. It exposes `isIgnoreFirstFrame`/`setIgnoreFirstFrame` and a `platformOptions` map from platform name to `PlatformFlags`, and each of those carries one `lzma` boolean. Every attribute is keyed through `AttributeKeys.Attribute.name` or `.value`. Behaviour is fine. The trouble is the vocabulary. `ModelAsset`, `RetargetAsset` and `SplineAsset` are moving to a shared set of names, and this file has to follow or it will no longer compile against them.

The mapping is as follows. The directory-and-format holder becomes `AssetRepository`. The options container becomes `MotionBuildOptionsSet`, and its map becomes `entries`. The per-platform flag type takes the name `ExportSettings`. The attribute enum becomes `AssetRepo.AttrName`. The name reuse is the part to watch. After this, `ExportSettings` in this file means the object with an `lzma` field, not the repository. The parameter is still called `exportSettings` while it now has type `AssetRepository`. I am keeping the parameter names so this stays a type-level rename and nothing more. That does leave a misleading local name for the next reader, and renaming it could be a follow-up.

I considered keeping the old names as aliases, such as thin subclasses or re-exported enums, to limit churn. The sibling assets are already switching outright, though. Two names for the same concept would defeat the point, so I am replacing them directly. The parser duplicates its logic. `parseTag`/`parseTagEnd` and `readStartTag`/`readEndTag` contain the same switch bodies, so every substitution has to land in both pairs. If it doesn't, the two paths will quietly diverge. `getAttributeClasses` must return the new enum class too, or attribute lookup will fail at parse time.

The serialized form has to stay byte-identical. Tag names come from `RetargetTag`, which I am not touching. Attribute keys, though, probably come from the enum constant names, so `AssetRepo.AttrName` needs constants literally called `name` and `value`. That needs a look in the enum itself, because otherwise existing files would stop parsing. Ordering matters in the same way as before. The writer emits each `lzma` nested inside its `platformOptions` tag, and the parser attaches `lzma` to the platform opened most recently. I am only changing types here, so that coupling and its comments still hold.

Outside this file, whatever constructs `MotionRetargetAsset` or calls `write`/`load` has to pass the new types. That probably includes the UI or build code that creates `MotionOptions` today, and it still needs to be found. `AssetRepository` must offer `getOutputDir()` and `isJson()` for this file. `RetargetAsset` and `SplineAsset` call `getDirectory()` and `useJson()` on it, so I need to confirm the type really exposes both spellings before relying on them. The new flag type needs a public no-arg constructor and a writable `lzma` field. `MotionBuildOptionsSet` needs `entries` plus the ignore-first-frame accessors.

A test should write an asset with a model, motion and retarget info, `ignoreFirstFrame` true, and two platforms with different `lzma` values. It should then load it back in both JSON and XML modes and compare every field, including which platform got which flag. A second check should parse a file saved before the rename and confirm it still loads. That guards the attribute-key spelling, which is the one place a pure rename could change behaviour.